The GameSettings accessors used by the betting flow have names that say nothing about betting, such as getCurrentSlot, getRoundScore, commitRound and holdScore. Readers of the betting menu have to look up the fields to see what they do. The calls should name what they actually read and change: the rival character, the stake, and placing or clearing a bet.

BettingMenu.init calls GameSettings.getCurrentSlot, which actually returns rivalCharacter. When that is negative, it falls back to getPreviousSlot, which returns playerCharacter. It then builds the message from getRoundScore, which returns betStake. On the -203 event, option 0 calls commitRound, which deducts betStake from funds and copies it into placedStake. Any other option calls clearRound, which zeroes both. None of these names say that. The fix is a pure rename in GameSettings: getRivalCharacter, getPlayerCharacter, getBetStake, placeBet, clearBet, and restake in place of holdScore. I also update every caller, including Navigator and DoubleOrQuitsScreen, so nothing calls the old names. I keep the old names nowhere, so the build fails on any caller I miss.

Behaviour must not change. The negative-rival fallback, the once-only deduction guarded by restaked, and the save after each choice all stay the same. A test should check that placeBet followed by restake deducts the stake twice, and that a second restake does not deduct again. It should also check that the menu falls back to the player character when rollRival leaves the rival at -1.